The download-and-install flow in Manager is hard to read. The static Handler that starts the download has the generic name `handler`, which says nothing about its job in a class that does many things. The receiver's local variable holding the finished download's ID is misspelled. Both names should be clear and describe what they hold, with no change in behaviour.

At present `download(url)` stores the URL in `downloadUrl` and sends an empty message with what 0 to a static Handler simply called `handler`. That handler gets the system DownloadManager, then sets up a BroadcastReceiver that reads the finished download's ID into `myDwonloadID`. If that ID matches `downloadId`, it fires an install intent. Nothing is broken. The problem is that `handler` is too generic for a field that only serves downloads, and `myDwonloadID` has a typo that makes it easy to misread next to `downloadId`.

I'll rename the field to `handlerDownload` and the local to `completedId`, and update the one call in `download` to match. Since the field is private, I only need to check this file for other uses of `handler`, such as other `sendEmptyMessage` or `post` calls, before renaming. The comparison and the install flow stay exactly the same. This is a pure rename, so no new test is needed. A check that a broadcast with the matching ID still triggers the install intent would be enough to confirm it.